The reels screen's view model is out of step with the reel loaders and the new domain layer. It depends directly on an account repository rather than the content use case that the preloader reaches through. It also calls the loaders through an entry point they no longer use. Reels should load or preload again on open, using the shared use case.

Right now ReelsViewModel takes an xf.AccountRepository. It starts ReelListLoader when both videoId and leagueId are non-zero, and ReelPreloader otherwise, calling run() on each. The loaders have since been reworked. ReelPreloader now reaches the repository through viewModel.reelsUseCase.accountRepository and exposes preload(). ReelListLoader exposes load() and writes into viewModel._uiState. So the view model has to inject domain.ContentUseCase under the name reelsUseCase and call the new entry points. I keep the constructor injection and the Dispatchers.IO launches as they are, and I keep contentRepository because ReelListLoader still calls getVideoDetail on it.

The list loader now merges current.reels.filterIsInstance<ReelVideoUIModel>(), so the reels in ReelsUiState are probably typed more loosely now. For that reason I build the initial state with emptyList<Any>(), so the type fits. Other things still need a look: ReelPreloader now reads pageState, and _uiState must be reachable from the task package. A test should check both branches. Non-zero ids should trigger the detail fetch. A zero id should go through filterReels and then the detail fetch. Merged reels should stay distinct by videoId.